The Mine tab has no real test coverage. Its only test walks through the My Posts date pickers and prints each screen, with no assertions. Nothing checks my comments, browsing history, likes, shares, messages or Settings.

Using the seed account, I want tests that confirm:
- each Mine screen lists what the user did elsewhere in the app,
- deleting and clearing actions work,
- the unread badge goes away once messages are viewed,
- Settings shows the version, keeps its options, and those options take effect (font size in articles, push, cache).

Without this, regressions on the personal screens go unnoticed.

Right now the test class has a private `show` helper that prints `phone.screen()` and `phone.notes()`, plus a single `explore` test. That test opens 我的 → 我的投稿, taps the start-time field, confirms, queries, swipes the picker toward 2026, and queries again. It prints at every step and asserts nothing. It was useful for learning how the pickers behave, but it can never fail. I want to turn what it taught me into numbered jobs, J35 to J41, one per Mine feature. Each job starts from `loggedIn()` so it runs against the seed data.

For the lists, each test first does the action elsewhere and then checks that the Mine screen reflects it. In J36 I read the 漳州市召开2024年经济工作会议 article, then expect it in 浏览历史; 清空 plus 确认 should leave 暂无数据. J37 first expects an empty 我的点赞, taps `#iv_like` on the article, and then expects the article in the list. J38 shares to 微信 and checks 我的分享. J35 covers both halves of 我的评论:
- tapping a comment opens `NewsDetailActivity` on the commented article;
- a long press and 确认 deletes only that comment, with a 删除成功 toast, while the other comment stays.

J39 replaces the old exploration. Confirming the end-time picker without changing it probably sets today, and the seeded post 花博会现场实拍 shows with a count of (1). Then setting the start to today should filter it out, giving (0). I check that the post is absent with `phone.find(...) == null` rather than only checking the count text, so a stale list can't pass.

J40 needs a push message, and JPush won't deliver one in a test. So I broadcast `ACTION_MESSAGE_RECEIVED` myself:
- with the app package as both category and target package,
- with an extra of news_type 系统.

After `phone.settle()` the badge `#iv_unread` should be visible. Opening 我的消息 should list both seeded notices, and coming back should hide the badge. Whether the app's receiver accepts exactly this intent shape still needs a look. The test will tell me quickly if it does not.

J41 is the broadest job. The version text should read V1.0. Choosing font size 大 should show 大 in `#tv_textsize`, and an article's WebView should afterwards use `WebSettings.TextSize.LARGER`. That is the real effect, not just the label. For push, the switch should both stop JPush and flip the `isPush` preference, and toggling it back should restore both. The wifi switch should set `iswifi`. The three text pages (关于我们 and the two agreements) each get a phrase check, and 分享给好友 should toast 分享成功.

Cache clearing is the awkward part of J41. The size label is a formatted string such as "4.78KB", and after clearing, the unit may change. So I parse it into bytes with a small helper: strip the B and an optional K/M/G before it, and scale by 1024 raised to the unit's position in "BKMG". A bare "B" maps to position 0. After `idle(2500)` for the clearing to finish, I reopen Settings and require a strictly smaller byte count, not an exact value, since leftover cache size isn't something I control. A `text(id)` helper reading a `TextView` keeps these checks short. Assertion messages carry `phone.screen()` so failures show what was on screen.

The `show` helper and `explore` go away, along with their printing. Sibling job tests in other packages are getting the same treatment, which fits that direction.